The doctor comment detail bindings, starting with the doctor name, extend `org.robobinding.e.b_2` and override `a`/`b`. These opaque names make the code hard to read and maintain. They should use the readable robobinding property API, with behaviour unchanged.

DoctorNameBinding subclasses `org.robobinding.e.b_2`. Its constructor takes an `org.robobinding.e.x` accessor and passes it to super. `b()` returns getDoctorName(), and `a(Object)` casts to String and calls setDoctorName. The names say nothing about their roles. I plan to point the class at `org.robobinding.property.AbstractGetSet` with a `PropertyDescriptor` parameter, and rename the overrides to `getValue()` and `setValue(Object)`. This matches the getter/setter roles the method bodies already show.

Renaming only the methods while keeping `b_2` would not work, because `@Override` requires the superclass to declare the new names. The sibling bindings (Score, CreateTime, IpsScore, Therapy, VisitingTime, Experience, CostProperty) need the same treatment, so I'll update them together. DoctorCommentDetailViewModel$$PM, which probably constructs these bindings, still needs a look to confirm it supplies a `PropertyDescriptor`. The String cast stays as it is: null passes and other types throw ClassCastException. A test should check that getValue returns the doctor name and that setValue updates it through setDoctorName.